When several push notifications are on screen, tapping an older one (or its body, or one of its buttons) delivers the newest notification's data rather than its own. Each notification should keep its own entries and deep links, so the game reacts to the notification the user actually tapped.

Right now the base builder's launch PendingIntent always uses request code 0 with the same intent, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest bundle. RichNotificationBuilder has the same problem on a smaller scale. It uses fixed codes: 1 for the click intent and 10 + i for button i. Those keep the intents within one notification apart, but two rich notifications still collide. I want the request code to come from the notification's entries, with those fixed numbers kept as offsets. A protected helper on the base class, computing 31 times the bundle's hashCode plus the offset, lets both builders share the scheme. Hash collisions between different bundles remain possible but unlikely. Identical bundles sharing a PendingIntent is harmless.

Tests should push two simple notifications and check that each contentIntent keeps its own message. Launching from the older one should deliver "Hi". For rich notifications with differing click and button actions, each one's content and button intents should keep their own deep links.